The text watcher that enables or disables the confirm button in the edit-location screen is hard to read. Its constructor takes an unnamed integer, and each branch of onTextChanged fetches an unused constant into a dead local and copies the fragment field into a second local. The longitude variable is misspelled. Anyone touching the name-versus-coordinates validation has to read past this noise first. I want the class cleaned up so the intent is obvious, with exactly the same behaviour: the same enabling rules for the confirm button in both name mode and coordinates mode.

Right now LocationTextWatcher stores an int it calls i as action and holds a reference to the EditLocationFragment. In onTextChanged, case 0 (name mode) reads thirdEditText and enables the button when the text is not blank. The default branch (coordinates mode) trims and parses firstEditText as latitude. Only if that succeeds does it parse secondEditText as longitude. It then enables the button when both are non-null. Both branches also assign EditLocationFragment.KEY_LOCATION_ID to a local string that nothing reads, and they alias fragment into editLocationFragment or editLocationFragment2. The longitude local is named lnt. None of this changes what the code does, but it hides what it does.

My plan is a pure readability pass. I rename the constructor parameter to action, drop the unused KEY_LOCATION_ID locals, use the fragment field directly, and rename lnt to lng. I'm keeping the switch on action and the existing comments, because they document the rules and the short-circuit on latitude. The stray lat.doubleValue() call does nothing useful, but I leave it so the pass stays strictly mechanical. I'm not pulling the two branches into separate watcher classes or an enum either. That would change the constructor contract that callers in the fragment probably rely on, and it goes beyond a tidy-up.

The edge cases to preserve are the ones the logic already encodes. In name mode, whitespace-only input keeps the button disabled. In coordinates mode, an unparsable latitude leaves longitude unparsed and disables the button, and the name field is never consulted. A test should pin both modes. For action 0, check blank, whitespace, and real names. For the other action, check a valid pair, bad latitude, bad longitude, and surrounding whitespace that trimming should accept. Each should assert the enabled flag passed to updateButtonState. Callers need no changes, since the constructor's signature is the same apart from the parameter name.